On the "my attention" list, pulling up to load more advances the stored page number before the request runs. If that load fails, the list still believes the next page was loaded, so the following attempt skips a page. The page should only advance when loading succeeds.

In onPullUpToRefresh I read the current page from listView's tag, add one, and write the new value back to the tag before starting Asyn with that page. The tag is updated even if the request fails or returns a type other than "1". The next pull-up then starts from the wrong page, and entries are silently skipped. The fix is to carry the requested page on the task and write it to the tag only inside the success branch of the result handler, when re.getType() equals "1". I could decrement the tag on failure instead, but that means undoing state in every failure path, including exceptions.

Storing it as a field on the Asyn instance keeps the value tied to the request that produced it. The success branch already reads the tag to decide whether this is page 1, so the assignment has to come before that check. Other callers of Asyn, probably the initial load and pull-down refresh, leave page null and keep their current tag handling. That still needs a check. A test should fail a pull-up load and confirm that a retry asks for the same page.